The conclusion (trade execution) list adapter still reads the trade-type and time values under field names that the row data it receives no longer uses. Each row should again get its trade-type color and its HH:mm:ss time text from the current fields.

Today the adapter takes `info.tradeType` to pick the color of `txt4` and `info.time` for the time text. The mapping is: 1 gives color type 5, 2 gives color type 2, anything else gives 3. A 6-character value such as "093015" is split into "09:30:15", and any other length is shown as received. The row class feeding this adapter probably now carries these values as `jangId` and `date`, so the old reads are stale. The fix is to read from those fields. I keep the color mapping and the time formatting exactly as they are, and do not rework the logic.

I still need to check the edge cases. `jangId` must be an int on this row type, or the assignment to `tradeType` will not compile. If `date` holds something other than a 6-character time, for example a longer date string, it falls through unformatted, which matches the current rule. A null `date` would throw at `length()`, as `time` already did. Other call sites touched by the same renames probably need a look too. A test should pin the three color branches, the 6-character split, and the pass-through for other lengths.